When a DDL script runs ALTER TABLE ... ADD on a table that it never creates, the import loses that table and its new column. The import should still produce the table, marked as a table, with the added column and its type. Partial or split schema scripts depend on this.

The DDL importer handles ALTER TABLE ... ADD by finding an existing table object under the tables package, such as tables.SUB, and adding the attribute to it. The existing test only alters tables that the script creates first. With a name like LATER that has no CREATE TABLE, the lookup probably finds nothing, so the column is dropped or the statement fails. One option is to report the missing table as an error. But migration-style scripts often alter tables defined elsewhere, so I'd rather create the table on demand. That table gets the same is_table marker and upper-cased naming as a table from CREATE TABLE.

One edge case still needs a look: a CREATE TABLE that comes after the ALTER for the same name. It should reuse the object that was made on demand and not define it a second time. I'll add "alter table later add (e int);" to the existing script. The test should check that tables.LATER exists with is_table true and that its attribute E has kind INT. The SUB assertions already in the test keep covering tables that do exist.